The first-page callback saves the fetched list and its first-page slice into the shared app fields `productItems` and `firstPageItems`. The data is actually the list of followed writers, and the screens that show it read it under writer-specific names. Store the list and its first-page selection under those writer names, keeping the current behaviour the same.

Today, when the response succeeds, LoadFirstPageCallback copies `obj.getJSONArray("list")` through its string form into a fresh JSONArray and stores it in `app.productItems`. It then builds `app.firstPageItems` from the first entries: 10 when there are more than 10, otherwise all of them. The names describe products, but what this callback loads is the followed-writer list. So I am moving storage to `followWriterList` and `followWriterSelection` on the app object. I am renaming the fields only, not adding a separate holder, because the rest of the code reaches this data through `view.app`.

The copy through text stays, so the stored list is still independent of the response object. The branch on `length()>10` is unchanged, so the empty, exactly-10 and short-list cases behave as before. I still need to check that the app class declares the two new fields and that every reader of `productItems` and `firstPageItems` for this data is switched over. If anything else still relies on the old names, I need to find out what. A test should pin down that 25 items give a selection of 10, and that 7 or 0 items give all of them.